On a featured location's details page, the "experiences" chip appears when the location supports experiences. Tapping it does nothing. A user who sees that a venue offers experiences has no way to reach them from there. Tapping the chip should open the list of that venue's experiences, titled with the location's name. From that list the user can go on to an experience's details and slots and book one.

Today `FeaturedLocationDetailsFragment` only toggles the visibility of `experienceChip` based on `supportedLucaFeatures` containing `EXPERIENCES`. It attaches no click handling to the chip. The share button right below already uses `setSafeOnClickListener` through `fragment`, so the chip should follow the same pattern. The new experiences screen is driven by `ExperiencesViewModel`. It reads a required `discover_id` argument to fetch experiences and an optional `location_name` for the title. So the chip needs to navigate to the experiences destination with a bundle carrying `featuredLocation.id` and `featuredLocation.name`.

I key the bundle on the view model's `ARGUMENT_DISCOVER_ID` and `ARGUMENT_LOCATION_NAME` constants rather than literal strings, so the two sides can't drift. I navigate by destination id (`R.id.experiencesFragment`) rather than by a generated action. I still need to check that this id exists in the nav graph and is reachable from the featured-location details screen. I'm assuming `featuredLocation.id` is the discover id the experiences manager expects; that needs confirming. The listener is only useful when the chip is visible, and setting it unconditionally is harmless. A test should check that tapping the chip navigates to the experiences destination with both arguments set to this location's values.